Several fields and methods on the sample-detail picture fragment have names that do not say what they hold. pendingPics actually holds the list the tapped picture came from. pendingRoleType and pendingPosition are the two roles offered in the dialog. picView and selectedIndex describe the tapped item. This misleads anyone reading the role-change and upload paths. The wanted outcome is names that describe the selection state, with behaviour unchanged.

Today, when a photo is tapped, the select listener stores the tapped recycler view, its position and doc key in picView, selectedIndex and sampleDocKey. It also points pendingPics at the source list and records currentRoleType, pendingRoleType and pendingPosition. Later, PicAddedCallback removes selectedPic from pendingPics and removes the item at selectedIndex from picView. "Pending" reads as if these were the destination, but they are the origin, which is exactly what the unknown-type comment has to explain. I'll rename these to reflect what they are: selectedPicList, selectedRecyclerView, selectedPosition and selectedPicKey. The two target roles become firstTargetRole and secondTargetRole, the flag becomes canModify, and the dialog labels become fullMenuOptions. On the method side, updatePicList becomes updatePicsOfRole, getCoverPicKey becomes findCoverPicKey and getRecentValue becomes getWaterMarkValue, and the field picType becomes picRoleType.

This is a pure rename, so every reference must move together. That covers this callback, the select listener, the delete and watermark callbacks, the upload confirm path, and probably the fragment itself and other listeners I still need to check. The comments in PicAddedCallback that mention pendingPics and picView should probably be updated too. The logic stays as it is: the unknown-type early return, the removal order, and the reliance on selection fields not changing before the response. A test should confirm that moving a picture between roles still adds it to the target list, removes it from the source list and view, and posts a MODIFY event with the cover key.